The teleconference page tests check that a reply posted on an opinion post shows up in that post's detail list. Nothing checks the other side: once a post has a reply, it should appear on the comment page under the "评论我的" ("comments on me") tab. That tab could break or stay empty without any test failing. The existing reply test should go on to confirm that, after the detail view is closed, this tab lists the post that was replied to.

The test today opens a post, sends a reply, finds the ListView in the first row after the headers of the detail list, and asserts that the rows contain "楼上说得对". It stops there. So the path from a reply to the "comments on me" view is never exercised, even though it is the feature users rely on to see responses.

I want to extend that same test rather than write a new one, because the reply already exists at that point. First I unset item 65012 on the shown layout with setItemChecked(65012, false) so the detail page closes, then idle. Next I look up the CommentPageView under the activity's decor view. If it is not there, the failure message should dump AppRun.pages, so the cause of a null is clear. Then I click the real tab label, R.id.zhc_weak_pinglun_pinglunwode_label, instead of building CommentaryMeView myself. That way the tab switching is covered too. After a short idle I find the CommentaryMeView, then the ListView inside it, and read its rows with the existing rows helper.

The assertion checks that the rows contain "今天银行板块走势平稳。". That is probably the text of the post that was replied to, so it is what this list should show. I still need to check that the stub service actually answers the "comments on me" request with that entry, and that closing item 65012 really lands on the comment page and not some other layout. The idle waits of 3000 and 1000 follow the pattern the rest of the test already uses. The test needs imports for CommentaryMeView and CommentPageView.